The slideshow adapter that builds the contact header, the picture grid and the empty fields row is hard to read and maintain. Its drag-to-reorder setup goes through a helper with unclear names: single-letter methods and fields, a bare `m_2` type, and unlabeled boolean flags. Nobody can tell from the code when a drag starts or how moves reach the file-renaming listener. Several imports also point at packages and classes the rest of the screen no longer uses. The adapter should use the named drag-and-drop API and the current header, click and helper classes, and the grid should still reorder pictures on long press.

Today `SlideshowAdapter` inflates view types 0 and the fallback with `ItemContactDetailImageBinding`. It wraps type 4 in `ContactFieldsAdapter.EmptyHolder`. For the picture row it builds an `m_2`, wraps the `PictureAdapter` with `f(...)` and attaches it with `a(...)`. It then sets three fields, `n = false`, `m = true` and `o = false`, and assigns a `PhotoMoveListener` to `U`. The comment next to that last step already has to explain that moves are "reported through m_2". That comment is the clearest sign of the problem: the drag wiring only makes sense if you already know what each letter means.

The helper is really `RecyclerViewDragDropManager`, and `PhotoMoveListener` is being moved onto `RecyclerViewDragDropManager.OnItemDragEventListener`. So I map each call onto its real name. `f` becomes `createWrappedAdapter`, `a` becomes `attachRecyclerView`, and the listener assignment becomes `setOnItemDragEventListener`. For the flags, `n = false` becomes `setInitiateOnMove(false)`, `m = true` becomes `setInitiateOnLongPress(true)`, and `o = false` becomes `setInitiateOnTouch(false)`. Drags stay long-press only, which suits a grid inside a scrolling list. I could add a local wrapper around the helper instead, but that would only hide the unclear names one level down. I keep the call order as it is: wrap, attach, build the 4-column `GridLayoutManager`, then set the flags. That way nothing about the grid's behaviour changes beyond naming.

The header row moves to `ActionButtonsBinding` from `G7`. Its `inflate` takes the inflater and the parent as a `RecyclerView`, so I cast `parent`. This holds as long as the adapter is only ever attached to a `RecyclerView`, and the fragment does attach it to `binding!!.recyclerView`. `ContactDetailAdapter.ImageViewHolder` still has to accept this binding, which I need to confirm. The click listener and image loader now come from `contactdetail.SlideshowActionClickListener` and `contactdetail.PreviewImageLoader`. I alias them to the existing `ImageClickListener` and `ItemContactDetailImage` names so the fragment and adapter bodies read the same. The loader's method is `populateLayout` rather than `bind`, with the same four arguments. `ContactCapabilities` now comes from `app.contacts`.

For view type 4 the layout `item_contact_empty` has no behaviour. An anonymous `RecyclerView.ViewHolder` over that view is enough, and this drops the dependency on `ContactFieldsAdapter`. The `else` branch keeps falling back to the header holder.

Other places have to move in step. `PhotoMoveListener` implements `onItemDragStarted`, `onItemDragFinished(from, to, result)`, `onItemDragPositionChanged` and `onItemDragMoveDistanceUpdated` in place of `a`/`b`/`c`/`d`. Its rename logic now runs from `onItemDragFinished`. Whether it should look at `result`, and skip renaming when a drag is cancelled, still needs a look. The fragment swaps its own unclear types at the same time: `Toolbar.OnMenuItemClickListener`, `addOnScrollListener`, `getFab().show()`, and loading the contact through `DimensionUtils.load`. The adapter and the fragment need to agree on the aliased image type they pass around. The comment mentioning `m_2` should be reworded to name the drag manager.

A test should check that the adapter creates holders for types 0, 1 and 4 without crashing. It should check that the picture row's adapter is the wrapped one. A long press on a picture should start a drag, while a plain touch or move should not. Dropping a picture from one index to another should call `PhotoMoveListener.onItemDragFinished` with those indexes, so the files are renamed in the order the grid shows.